The splash screen test for accepting the first-install privacy dialog only checks that the dialog closes, the first-install flag is cleared and the splash finishes. If the splash screen closed without opening the main screen, the test would still pass. It should confirm the app actually reaches MainActivity.

Today the accept-path test in SplashActivityTest asserts three things: the dialog is no longer showing, "calnonia_first_install_1" reads false, and activity.isFinishing() is true. Finishing is not the same as navigating. The hand-off to the main screen probably goes through ARouter, and the application registers its route tables before initialising ARouter. That ordering matters because init looks up its interceptor service in those tables. A broken hand-off like that leaves the splash finished with nothing started, and the current assertions cannot tell the difference.

I'll take the next started activity from the Robolectric shadow of the activity and compare its component class name with MainActivity. I compare the class name rather than the whole Intent because the router may add flags or extras the test shouldn't care about. I also need the Intent and assertEquals imports. If nothing was started, the lookup returns null and the test fails on getComponent(). That fails loudly enough, but it is less descriptive than an explicit not-null check.